In the cancel-button test for the camera fetch activity, the view for `ResID_No` is looked up twice, once for the press and once for the release. A real tap presses and releases the same view, and the test should model that clearly.

Right now `theCancelButtonAndTheBackKeyCancel` calls `find(camera, camera.ResID_No)` separately for each `touch` call, once for `ACTION_DOWN` and once for `ACTION_UP`. That assumes the lookup returns the same view both times. If the DOWN event probably changes the layout, or `find` builds a new instance, the two events could reach different objects. The simulated tap would then stop being a real press-and-release pair. The test would be checking something a user can never do. It is also repeated code.

I'll look the button up once into a local `View cancel` and send both events to it. I'm not wrapping this in a separate tap helper because this is the only spot that needs it, and the two explicit `touch` calls keep the event order visible. The assertions stay exactly as they are. The result event must still carry `QCErrorCode.CanelOperation.ordinal()` as its code and `"q1"` as `query_id`. So the test still pins that a full tap on the cancel view ends the fetch with the cancel code.